The comment mediator no longer builds against the rest of the code. It still points at picture content, line shape and style helpers that have moved or been renamed. It asks for font metrics, the cell copier and the pasted-object undo step through calls that no longer exist. Its macro handler getter returns a field the class never declares. The comment code should compile again and keep its behaviour: the bold author line of a new comment, width measuring of comment text, clearing text with undo, pasting objects (embedded ones as pictures), and the drawing cursor.

Today the mediator imports `app.image.PictureContent` and `app.shape.node.line.LineShape`, neither of which is where it used to be. It builds the author and body runs of a new comment with `CellFormatter.getInstance(cellContent).createStyle(...)`. It measures text width with `CellUtils.getMetrics(CellUtils.createFont(...))`. It gets its undo log in `clearText` from `SelectionUtilFactory.create("b.y.j.ap", null, ...)`, a call whose string argument is unclear to me, and its copier from `FormulaEvaluator.getCopier()`. It records pasted text with `TextObjectEdit` and turns embedded objects into images with `ShapeUtilsX.createImage`. `getMacroHandler` returns `this.macroPanel`, but no such field is declared. The cause is the same everywhere: the helpers the class leans on were reorganised, and this file was never brought along.

My plan is to point each call at the helper that now owns that job, rather than wrap or re-create the old ones inside this class. Comment style indices will come from `CellTextBuilder.createStyle(cellContent, attrs, 268435470)`, which belongs with the `createRange` calls already made beside it. Font metrics will come from `SheetUtil.getFontMetrics` and `createScaledFont` with the same arguments: style 1, the run's font size, and scale 1.0F. `CellUtils.measureWidth` stays as it is. For `clearText`, a plain `new ChangeLog()` and `new CellCopier()` do what the factory and evaluator calls were only fetching. I would rather not keep a factory lookup keyed by that opaque string. Pasting will use `SolidObjectCommand` in place of `TextObjectEdit` and `ShapeUtils.applyShadowAttributes` in place of `applyPalette`. Embedded data will go through `ImageUtils.toImage`, and the draw-mode test will move to `ImageUtils.isDrawMode`. `isViewDrawing` stays on `ShapeUtilsX`.

Picture content changes shape as well. `SolidPictureContent` takes the sheet through `setSheet`, and I will size the pasted picture from `getDisplayWidth` and `getDisplayHeight`. That may differ from the old image dimensions if the display size is scaled, so I still need to look at what those getters return. The selection check that decides whether to clear picture clipping will read `((ShapeView2) getView()).getEditObject()` instead of the edit state's active object. I believe these mean the same thing, but I should confirm it. The macro handler gets a declared field plus a setter, so whoever builds the mediator can hand it the form control. Until the setter is called, the getter returns null, and callers already have to cope with that.

There are some edge cases. `CellTextBuilder.createStyle` gives -1 when the comment's document is not a `TextDocument`, so a comment built on another document kind ends up with runs whose style index is -1. I should check whether `CellText` accepts that. In `clearText`, the log now starts empty and only gathers the `deleteRange` steps, which is fine for an empty selection. The `SolidObjectCommand` constructor taking the object, the content source and the mediator still needs a look to make sure it exists with that signature.

Other callers of the moved classes may need the same renames. The helpers this file now calls into also have to exist with the signatures used here: `SheetUtil.createScaledFont` and `getFontMetrics`, `ImageUtils.toImage` and `isDrawMode`, and `ShapeUtils.applyShadowAttributes`.

A test should create a comment with the author "ab:\n" and check that the bold range is [0, 1) and the body range is [4, 5), as the existing comment in the code says. It should check that the measured width of comment text matches the width for those fonts plus the insets. It should clear text on a selected comment and confirm that undo restores it. It should paste an embedded object and confirm it becomes a picture at the source's X and Y with the display size. Finally, it should confirm that `getMacroHandler` returns whatever was set.